The contract input dialog still calls helpers that the shared utilities no longer offer in their old form. Its lifecycle logging goes through the toast helper, and its initial price text uses the two-argument price formatter. Both should follow the current utility APIs so the dialog compiles alongside the rest of the contract module. The opening price should still appear with two decimals, as it does today.

Right now the dialog logs onStart and onCreate through ToastUtil.log. When type is 0 it seeds the input field with NumberFormatUtil.format(2, price). The neighbouring contract classes are moving over to the current utilities. SettleAdapter cancels its task through TaskUtil.cancelTask instead of ToastUtil. PriceChangeListener and BuyPriceChangeListener format the buy price with the three-argument NumberFormatUtil.format(2, value, false). So this dialog has to do the same. Otherwise it is the odd one out, and it probably breaks the build if the old overload or the ToastUtil log helper goes away. I'll import com.lorvario.http.util.TaskUtil, swap both log calls, and pass false as the third formatter argument. The ToastUtil import can probably stay only if something else in the file still uses it, which I need to check.

My reading is that the third argument is the same sign flag used elsewhere, where profit values pass true. If so, false keeps the plain unsigned text the price field showed before. That is the edge case to watch. A test should check that a price such as 12.3 still shows as "12.30" with no leading "+", and that the decrease and increase buttons keep working on that text.